The DatabaseModule factory classes in the di package import CommonHelpers and Provider from a placeholder package called "unnamed". They should instead use the real dependency-injection runtime's provider type and null-check helper. This lets the DAO and database bindings link against the actual library.

DatabaseModule_ProvideHomeRowCacheDaoFactory gets the HomeRowCacheDao from DatabaseModule.INSTANCE, using the DoevDatabase it pulls from dbProvider. It rejects a null result with CommonHelpers.checkReturnNotNull. Both CommonHelpers and Provider come from "unnamed", and it is unclear what that package is meant to be. The factory needs Dagger's own types. So Provider becomes dagger.internal.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That method is Dagger's standard check for @Provides return values, and a null from the module still fails at that point. I keep the call shape and method bodies as they are, so the behaviour for a non-null DAO stays the same.

The same swap is needed in every sibling factory: database, addon, meta cache, my list, search history, watch history and watch position. Other users of the "unnamed" package probably need a look too. A test should check that a non-null DAO passes through unchanged, and that a null from the module throws from provideHomeRowCacheDao instead of reaching a consumer.